The profile action handler reads the view model's session field directly when it shows or hides the loading indicator for task actions. That ties the handler to how the view model stores its session. It should instead get the session through the view model's accessor, like other consumers probably do, so the loading flag keeps working if the session's storage changes.

Three branches of the handler's dispatch touch the loading flag, and all of them read `viewModel.session` straight off the field. Case 17 clears `isLoading`. Case 18 queues a `TaskLambda` on the component host's lifecycle scope and then clears the flag. Case 19 sets the flag. Each casts the session to `UserModel` and writes `isLoading`. I want all three to read through `getSession()` instead of the field. The cast, the values written and case 18's ordering (launch first, then clear) stay exactly as they are. Swapping the access everywhere beats fixing one branch, because a single leftover direct read would break the moment the field stops being reachable.

Before switching, I need to confirm that `getSession()` returns the same object the field held. If the accessor creates or wraps the session on each call, `isLoading` would be written on an instance nobody observes, and the indicator would stick. I should also search the project for other direct `.session` reads on this view model that need the same treatment. A test should pin that cases 17 and 19 flip `isLoading` on the session the view model exposes. It should also check that case 18 still launches before clearing the flag.